After a device reboot, the remote notification schedule is never fetched again: the alarms are gone and the worker that should re-download the schedule never runs. It should run once the device has a network connection, so notifications resume without the user opening the app.

The start-up method in RemoteNotificationHandleService, probably the one the boot path will call, builds a Constraints object requiring NetworkType.CONNECTED inside its try block. It then does nothing with it. No work request is ever submitted, so the Worker's doWork never runs from this path. The fix is to enqueue a OneTimeWorkRequest for this same Worker class, carrying those constraints, through WorkManager. I prefer letting WorkManager wait for connectivity over doing the fetch directly. A boot receiver often fires before the network is up, and WorkManager defers the job until a connection exists.

WorkManager.getInstance() without a context only works if WorkManager is already initialized. So StarUtil's onCreate needs to initialize it, and it should tolerate an IllegalStateException from a repeat call. LocalNotification also has to route ACTION_BOOT_COMPLETED to this entry point. Its PendingIntents gain FLAG_IMMUTABLE. Any failure stays swallowed by the existing catch. A test should reset WorkManager for each test and mark the network validated. It should then send the boot broadcast and check that the worker actually runs and reschedules alarms.